The address search submit handler calls fragment and dialog-builder methods by unclear single-letter names (s(), a(), g(), h(), field N). It should use the readable Fragment and MaterialDialog APIs. The search behaviour and the cancel-on-dismiss waiting dialog must stay the same, and the code should be easier to maintain.

Right now SubmitClickListener gets the context through fragment.s(). It configures MaterialDialog.Builder with a(R.string.waiting_for_address) and g(), assigns builder.N a DialogDismissListener, and shows the dialog with h(). I read these as requireContext(), content(), progress(true, 0) for an indeterminate spinner, dismissListener(), and show(). Other places are getting the same treatment, for example ResetCallback switching from Z() to requireContext(). So I'll use the named methods here and not keep the cryptic calls. I won't wrap them in local helpers either.

The flow itself stays put. Any pending operation is cancelled. The street, number and city inputs are still read, and SearchRequestOperation still gets them in the order number, city, street. The result is still posted to the MAIN thread through LanesInfo. The bare getApplicationContext() call does nothing with its result, so I keep it, only switching s() to requireContext(). One thing to check is that requireContext() throws if the fragment is detached, which is probably the same contract s() had. A test should confirm that the dialog shows the waiting text with indeterminate progress, and that dismissing it cancels the search through DialogDismissListener.